In the satellite detail dialog of the third-category browser screen, the local names do not describe what they hold. "Ghiaccio" holds the dialog message and "btnAppScModa" holds the OK button. Readers have to trace each one to learn its purpose. Rename them to say what they are, with no change in behaviour.

Right now the dialog code builds a string from "Satellite: ", the satellite's name from getNome() and the dialog_txt resource string. It stores that string in a local called Ghiaccio and passes it to setText on the txtMyDialog TextView. It then looks up btnDialogOK into a final local called btnAppScModa and attaches a click listener. Neither name says what the variable is, and that is the whole problem here. I'm renaming the message to testoDialog and the button to btnAppSi, which follows the Italian naming already used in the code.

The button local is final and is probably referenced inside the anonymous onClick listener. I need to check that every use of btnAppScModa in that listener body is renamed too, or the code won't compile. Both are plain locals, so nothing outside this method is affected. The message text, including the lack of a separator before the resource string, stays exactly as it is. A test only needs to confirm that the dialog still shows the same text and that the OK button still behaves as before.